The time-change receiver no longer builds. The time manager's flags, saved-date field, date-validity check and user-change reset have been renamed. The shared injector accessor now hands back a holder whose injector lives under a different field name. The receiver still uses the old names throughout. It needs to compile against the current names again and behave exactly as before: first-run-after-boot handling, invalid-date skipping, the user-changed-time flag when automatic time is off, and saving the new system time. This matters because it decides when the stored clock is trusted.

Right now `handleReceive` gets the time manager by calling `QewActivityAction.getInstance()`, storing the result in a local typed as that class, and reading its `instance` field. It then reads `userChangeFlag`, `systemBootupFlag` and `savedDate` from the time manager. It calls `isDateValid`, `clearUserChangeFlag` and `saveSystemTime`, and writes `systemBootupFlag` and `userChangeFlag`. The accessor now returns an `InjectorHolder` with an `injector` field. The time manager's members are now `userChangeSystemTime`, `systemBootup`, `currentTime`, `verifyTimeValidate` and `resetUserChangeFlag`. So every one of those references is a compile error. There is no logic bug here. The cause is purely the name mismatch.

I considered two fixes. One is to put the old names back as aliases on the time manager and the holder. The other is to move this receiver onto the new names. The sibling receivers already use the new ones: the boot receiver reads `systemBootup` and `currentTime`, and the shutdown receiver calls `resetAllowTimeUpdate`. `ClosedCaptionManager`, `QewEngineManager` and `FileHelper` already resolve through `.injector`. Aliases would leave two names for the same state in the one place where flag confusion is most costly. So I rename call sites only.

For resolving the manager I keep calling `QewActivityAction.getInstance()` and type the local as `InjectorHolder`. `InjectorHolder` also has its own static `getInstance`, which just forwards to that same call. Either works, but keeping the existing call matches the other receivers and keeps the edit small. The local keeps the name `qewActivityAction` even though its type changes. Renaming it would be cosmetic and would make the call sites harder to compare with the boot receiver.

The mapping needs care, because the new names read differently from the old ones. The field the receiver treats as the last persisted time is now called `currentTime`. It gets assigned to `lastSavedDate` and `previousTime`, and compared against the live `systemCurrentTime`. I need to confirm it is still the stored value and not a live clock read. If it were the live clock, Step1's validity check and the comparisons further down would always see the same time on both sides. Likewise `verifyTimeValidate` must keep `isDateValid`'s meaning, returning true for a valid date, because Step1 negates it. Both still need a look in the time manager itself. `resetUserChangeFlag` replaces `clearUserChangeFlag` at three early-return sites, and all three must be updated. If any one is missed, that path fails to compile.

The other references have to move together: the two log lines under `SdkVersionGate.enabled` that read the flag, the first-boot assignment to `systemBootup`, and the `autoTime != 1` branch that sets `userChangeSystemTime`. The import for `InjectorHolder` has to be added. `QewActivityAction` is still used, so its import stays. Any further files beyond the receivers and helpers already mentioned that read the old time-manager names would break the same way. A project-wide search for the old identifiers should confirm nothing else is left.

Tests should pin down behaviour, since the compiler already covers the names. If `systemBootup` is false on entry, it becomes true, the time is saved without shutdown semantics, and the handler returns early. When the stored time is invalid but the system time is valid, the time is saved and nothing else happens. When automatic time is off (the setting is not 1), `userChangeSystemTime` is set before the final save. On each early return for a small adjustment, the user-change flag is reset.